The age calculator gives wrong ages. It counts the days between the two dates and reads that count as a date after 1 January 1970, so leap days, months of different lengths and the device time zone all shift the years, months and days. In a zone west of UTC it can be off by a day. Today's date only accepts '-' between its parts, and a non-numeric part in either date is not answered with a clear message. The 15-year check decides whether a procedure may go ahead, so the age has to be exact on the calendar. Related tool behaviour should also be covered by tests.

Right now yasHesaplama.cagir builds two GregorianCalendars and subtracts their millisecond values, adding 86400000 first. It then formats that span with SimpleDateFormat("dd-MM-yyyy") as if it were a date after the epoch, and takes 1970 from the year and 1 from the month and day. That only works when the span happens to line up with 1970's calendar. Four leap days between two birthdays push a 15th birthday off by days. The months are measured against 1970's month lengths rather than the months that actually lie between the dates. Formatting in the default zone means New York reads the span as the previous evening. The old test hid all of this by forcing UTC and using offsets of 5478 and 5479 days that were tuned to the epoch arithmetic.

I will count on the calendar instead. I take the year, month and day differences of the two calendars. When the day difference is negative, I borrow a month, move the birth date forward by the whole months, and count the days left from that anniversary to today. Calendar.add clamps 31 January plus one month to 28 February, so 31-01-2026 to 01-03-2026 comes out as 0 years, 1 month, 1 day, which is what a person would say. A negative month difference probably needs the same borrow from the year, and I will check that path. I drop the extra day because it is no longer needed. The millis < 0 test then means exactly "born after today", so 18-12-2026 against 17-12-2026 is refused. I also set the text colour back to black on that message so an earlier result's colour does not carry over.

On input, today's date should accept '.', '/' and '-' just like the birth date. Both dates need a check that there are at least three parts and that each of the first three parses as an integer. Failing that check shows "Doğum tarihini GG-AA-YYYY şeklinde giriniz." or "Bugünün tarihini GG-AA-YYYY şeklinde giriniz." instead of reaching parseInt. Typing "17122026" splits into one part and must hit the second message. "17/12/2026" must then work. The Date import goes away.

The age test should stop depending on LocalDate.now(). It can fill editTxtBugununTarihi explicitly and run under America/New_York to prove the zone no longer matters. It should cover the day before, on and after the 15th birthday, a span with leap days, the worked 25-04-2008 example (18 years, 7 months, 22 days), the month-end clamp case and a future birth date. A separate test covers malformed dates.

While in the test file, I want to pin behaviour in other tools that I have not yet verified. For the weight fine, the share is taken of 42000 kg, so 48300, 50400 and 52500 are exactly 15, 20 and 25 percent over. The test should assert that each exact boundary stays in the lower band. I still need to check the comparison in that code.

For the promil converter, emptying one field and tapping should convert from the other field, never from the empty one. For the braking-distance and speed screens, tapping btn1 with an empty field should raise the toasts "Lütfen metre cinsinden bir değer giriniz !" and "Lütfen km cinsinden bir değer giriniz !". I need to look at whether those screens already do this, and fix them if they do not.